When a news video starts playing inline in the news list and the user scrolls so it leaves the list, playback has no way to carry on outside the list. The comment on the wanted behaviour says the list-video floating window should take over: once a list video starts, scrolling it out of view should let it keep playing in a small floating window instead of being lost.

In NewsListAdapter's video item case, each IjkVideoView gets its url, title and a StandardVideoController, then is added to the player manager. Nothing ties playback to the floating-window service for list videos, so the list-play floating window service never gets bound. The ListPlayServiceManager in the media fragment package is probably what handles the switch to the floating window. Its bind needs the activity, which the adapter already keeps as a field.

The hook I want is the moment a video actually starts. MyVideoListener offers onChangeUrl, which I take to fire when the view loads a url to play. I keep one shared listener instance as a field instead of allocating one per bound row. The override calls super first, then ListPlayServiceManager.bind(activity). Binding lazily at play time, not in the adapter constructor, means lists that nobody plays from never start the service. Binding will likely run every time a video starts, so bind probably has to tolerate being called more than once; that still needs a look. Unbinding when the activity is destroyed also belongs with whoever owns the service and needs checking there. A test should start playback of a list video item and assert that the service ends up bound for the host activity.